The catalog sort mapper no longer lines up with the sort options the app now uses. The filters package has settled on a single set of sort options (initial, last standard, search and category popular, alphabetic, lowest/highest price first, original, discount first, rating, purchase). The mapper still refers to the older price/new/popular-style names, so the catalog request can't be built from the current choices. Each current sort option should produce the same catalog sort (type and direction) as its old counterpart did, so that search and category listings keep their ordering.

Right now `mapToCatalogItemSort` switches on values like `POPULAR_DESC`, `NEW_DESC`, `NEW_ASC`, `ALPHABET_ASC`, `PRICE_ASC`, `PRICE_DESC`, `DISCOUNT_DESC`, `RATING_DESC` and `POPULAR_BUY_DESC`. The `SortType` enum in the filters package is being defined with a different set of constants, and its `toLONaming` is moving to the same names. So this `when` refers to constants that won't exist. Because it is used as an expression in `return when`, it also has to stay exhaustive over the new enum.

I'll keep every `CatalogItemSort` result exactly as it is and only change which constants select it. Price ascending and descending become `LOWEST_FIRST` and `HIGHEST_FIRST`. Alphabetical, still sent as `Type.enumName` ascending, becomes `ALPHABETIC`. Discount, rating and purchase become `DISCOUNT_FIRST`, `RATING` and `PURCHASE`. The popular-style branches become `INITIAL` with `SEARCH_POPULAR`, then `CATEGORY_POPULAR`, then `LAST_STANDARD`, and all of them still send POPULAR descending, as the old branches did. I could merge those branches into one arm, but keeping them separate keeps this a pure rename and leaves room for them to differ later.

`INITIAL` needs a look. Here it goes to POPULAR descending, but `toLONaming` groups it with `ORIGINAL` as "original", so I want to confirm that split is what the backend expects. The branch between the popular cases and the alphabetical one isn't touched here, so I still need to check that `ORIGINAL` is covered there or elsewhere, and how the null receiver is handled. Other callers that use the old constant names probably need the same update. A test should pin the type and order returned for every `SortType` value, plus the result for null.